On Android 11 (API 30) and newer, the onboarding screen is meant to open full screen with the status and navigation bars hidden, but the bars can stay visible. This probably happens when the screen asks to hide them early, before its content is set. The onboarding screen should hide the bars through the shared system-bars helper no matter when it asks. The helper should also use the standard Kotlin null-check and annotation support, so it builds alongside the rest of the app.

`hideSystemBars` in `SystemBarsHelper` gets its controller from `context.getWindow().getInsetsController()` on API 30 and up. When that returns null, nothing is hidden, and the legacy flag path is skipped too. `OnBoardingActivity` is about to call `SystemBarsHelper().hideSystemBars(this)` near the start of `onCreate`, in place of `ImmersiveHelper.applyImmersive`. That call probably comes before `setContentView`, when the window may not have a decor view yet. In that state the window's controller can come back null and the call silently does nothing. Instead, I'll go through `getWindow().getDecorView().getWindowInsetsController()`, because `getDecorView()` creates the decor view if the activity has no content yet. The legacy path already goes through the decor view, so both paths then work from the same view. I'll keep the null guard, since a null controller may still be possible in some state, and I'm not adding a legacy fallback inside that branch. Falling back to the flag path on API 30 is worth considering, but it stays out of this change.

The null checks currently use `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and the parameter is marked `@NotNull2`. I can't tell what those names are, and they probably don't resolve in this build. I'll move to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` without changing behaviour. A Robolectric test at API 30 or above should start the onboarding screen and check that the decor view's insets controller has been asked to hide the system bars. I still need to look at how far Robolectric records that.